The Kubernetes inlay hints service still subscribes to the resource model through an older API: a separate namespace-changed flow and a getter for the resources list. That API is being reworked, and the service has to keep refreshing hints whenever the namespace or any watched resource changes.

Right now the service launches one coroutine per source, so each collector runs on its own. One collects `model.namespaceChangedFlow`. It bumps `modificationTracker` and restarts the hint daemon on the EDT. Another walks `model.getResourcesList()` and collects each entry's `values`. The model probably now exposes the current namespace as `namespaceFlow` and keeps resources in a map, `resourcesByEntity`, so the old names have to move. I only need to swap the sources and leave the collectors alone.

One thing to keep in mind: if `namespaceFlow` is a state flow, it emits its current value as soon as collection starts. That gives one extra restart at startup, which is harmless. The resource map is still read once per context, as the existing comment says, so resources added to it later are still not watched. That gap is not solved here. A test should check that changing the namespace, or emitting on any resource's `values`, increments the modification count.